The notification stores expose the same operations under different names. The invitation store has getFirstNotificationId and addNotifications, while the system notification cache has getFirstId and merge. User caching also goes through saveUsers in one place and putUsers in another. These should share one vocabulary so callers can work with every store in the same way.

InvitationNotificationStore returns the id of the first notification in its sorted list through getFirstNotificationId. Its addNotifications method replaces everything in memory and in the database when refresh is true. Otherwise it merges the incoming items. In both cases it calls sortAndNotify and then saves the inviting users through modelManager.getGiftDao().saveUsers. The sync code already reads the system store through getLatestId. The system cache is taking the names getLatestId and setNotifications, and the gift DAO's user method becomes cacheUsers. So I rename this store's methods to match those names and switch the user call to appModel.getGiftDao().cacheUsers.

I keep the behaviour as it is. A refresh still clears and replaces, and users still come from the full input list, including notifications dropped as duplicates. The name setNotifications slightly undersells the non-refresh merge, but keeping it consistent with the system cache matters more. Callers of the old names probably live in the session and invitation requesters, and each one needs a look. I also need to confirm that an appModel field exists in the base class. A test should check that getLatestId returns the newest id after sorting, and returns null when the store is empty. It should also check that refresh replaces rather than appends.